The quantity bottom sheets in the cart screen (Carrito) and the products screen (Productos) are hard to follow because of their local names. The article parameter is called `scanResult` even in the cart, where the article is not scanned. `nombre` means a TextView in one place and a list of article names in another. Layout params are `params1` and `params2`, a stock float is `cantidadTexto`, and another is `ca`. I want these names to say what each value is, so future edits to stock handling and layout are less error-prone. Behaviour must not change.

In Carrito, `showBottomSheet(scanResult: ArticulosAllData?)` builds the quantity sheet. It takes the article's name and truncates it to 50 characters plus "..." when it is longer than 50. It shows "EXISTENCIA: " with the formatted `exi_nuevaexistencia`, formats `inv_fechacaptura`, and toggles the weights of two layout containers when the keyboard shows or hides. Its three buttons call `aceptarTipoOperacion` with codes 1, 2 and 3, and that function also names its article `scanResult`. In the cart, the article comes from the cart list, so "scan result" is simply the wrong description. Productos has the same shape with `ArticulosData`. There the article probably arrives from either a search or a scan, so `scanResult` is at best half true.

The confusion piles up in small ways. `nombre` is a TextView in the bottom sheet. In the delete handler, though, it is a list of `art_nombre` strings joined into the confirmation message. `cantidadTexto` holds a Float that is new stock, not text and not a quantity. `params1` and `params2` only make sense if you remember which container was cast first. `ca` in Productos tells the reader nothing. None of this is a bug today, but it makes the arithmetic in `aceptarTipoOperacion` and the keyboard layout logic harder to check.

I plan to do a pure rename. The article becomes `articulo` in both `showBottomSheet` functions and in Carrito's `aceptarTipoOperacion`. The TextView becomes `tvNombre`, matching the existing `tvCantidad`, `tvUI` and `tvUltimoInv`. The list of names becomes `nombres`. The params become `paramsDetalles` and `paramsInputCantidad` after `padreDetalles` and `padreInputCantidad`. The stock values become `nuevaExistencia` in Carrito and `existencia` in Productos, since they read different fields. The two fragments duplicate a lot of sheet code, and merging them into a shared helper is tempting. But they use different data classes, different labels ("EXISTENCIA:" vs "EXISTENCIA ACTUAL:"), and different date handling, so that is a larger change with real behavioural risk. Keeping this step to names keeps it reviewable.

The edge cases are about not changing meaning by accident. Every use of `scanResult` inside the click lambdas and in `aceptarTipoOperacion` has to follow the rename, including the `!= null` smart cast that lets the later accesses to `art_codigo`, `cantidad`, `exi_existencia` and `exi_nuevaexistencia` run without `?.`. The late writes of `cantidad` and `tipoOperacion` after the dismiss must stay where they are and in the same order. The new names must not collide with anything already in scope. `articulo` and `tvNombre` are new locals in these functions, but I still need to check for class members with the same names. `existencia` needs the same check in Productos. The date parsing, the truncation threshold and the exact display strings stay as they are.

Apart from Carrito, Productos needs the same renames in its `showBottomSheet` and its button wiring, so both sheets read the same way. Its `aceptarTipoOperacion`, which takes the article as an argument, probably needs the same treatment, and I still need to check it. Other variables further down Productos, such as the layout lookups, may deserve the same clean-up while I am there.

Since behaviour should be identical, tests should pin down what the sheet displays and what the operations write. A name longer than 50 characters should show its first 50 characters plus "...". The stock line should read from `exi_nuevaexistencia` in the cart and from `exi_existencia` in products. Codes 1, 2 and 3 should still add, subtract and replace, including subtraction driving `cantidad` negative. Zero or unparseable input, or a null article, should still show the status dialog and write nothing.